The binding base classes in app.databinding, TextPairBinding among them, extend an unclear class named i_2 and pass constructor arguments in an order that does not fit the standard data binding base. They should extend androidx.databinding.ViewDataBinding with its expected argument order, so the bindings build and behave like normal data binding classes.

Today TextPairBinding imports androidx.databinding.i_2, extends it, and calls super(0, _root, _bindingComponent) from its constructor. The name i_2 is unclear, and the argument order puts the zero first and the binding component last. The ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. Since TextPairBinding observes no fields, the count stays 0, and the class comment already says there are no observed fields. My plan is to switch the superclass and import to ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 0). The label and value assignments remain as they are.

The same mismatch appears in the sibling bindings: ImageViewBinding, ConstraintContainerBinding, ProgressViewBinding, SingleButtonBinding, TabPagerBinding, LinearLayoutTextBinding, DualButtonBinding, ImageTextBinding, ContainerBinding, RootLayoutBinding and ImageButtonsBinding. They all need the same edit, and any other references to i_2 probably need checking as well. TextPairBinding's constructor takes _root first and _bindingComponent last, unlike the others, so I have to map its parameters carefully. A compile check is the main test, along with confirming that a binding inflates and that label and value hold the passed views.